The dependency-injection code still gives each CalendarRepository a CalendarMapper for its database field. The calendar persistence helper now lives in the calendar package, so these wiring sites need to supply that helper instead. Otherwise the injectors are out of step with the repository and may not build.

In HeightAndWeightInjector, the block that builds a CalendarRepository sets apiClient from the component's userPreferencesProvider. It then assigns a freshly built CalendarMapper to calendarRepository.database. The same wiring appears in several injectors. Some of them, like MenopausePhaseCheckComponent, still use older field names such as calendarMapper and calendarDataRepository. The repository's database field now expects the calendar package's CalendarHelper, so every site that builds a CalendarRepository has to construct that instead. The sibling injectors need the same edit, including StreamImageReader and the component that also renames its cache field to calendarCache.

Here the fix is small. I import calendar.CalendarHelper and replace the CalendarMapper construction with new CalendarHelper(). Nothing else in the method changes, including the apiClient, ApiService and AppDatabase lookups. The old CalendarMapper import may now be unused, which I still need to check. A test, or at least a compile, should confirm that the injected repository's database field holds a CalendarHelper instance.